The notification adapter refers to the RecyclerView holder type through an opaque name, `RecyclerView.d0_2`. This makes it hard to read and tie to the RecyclerView API, and it does not match the real `ViewHolder` type. The adapter's overrides and its holder base class should use the proper RecyclerView view holder type so the code reads clearly and matches the framework.

Today `onBindViewHolder` and `onCreateViewHolder` in NotificationAdapter take and return `RecyclerView.d0_2`, and the abstract `NotificationViewHolder` extends it. Where that name comes from is unclear. It hides the fact that these are ordinary RecyclerView view holders. It also risks the `@Override` annotations not lining up with the framework signatures. The fix is to use `RecyclerView.ViewHolder` in all three places. The cast to `NotificationViewHolder` and the binding logic stay as they are, so behaviour should not change. The adapter still extends `y.t.i`. That name is also unclear, but I am leaving the superclass alone here and only touching the holder type.

The settings adapter uses the same odd holder name and moves to `RecyclerView.ViewHolder` together with this file. It also switches from `RecyclerView.g` to `RecyclerView.Adapter`. Other references to `d0_2` in the project probably need the same treatment, which still needs a look. The main check is that the file compiles and the overrides resolve. A test should confirm that each view type (0 simple, 1 confirmation, 2 response) still creates and binds the expected holder.